The wallet test keeps its own private recursive lookup that walks a view tree to find a TextView by its exact text. The checkout tests already have a shared helper that does the same job, so the project carries two copies of this logic, and they can drift apart. I want the wallet test to use the shared lookup and drop its local copy. The checks it makes should stay the same: the withdrawal record's amount is fully visible below the title bar, and the invite share panel's copy entry copies to the clipboard.

Right now WalletTest defines a static `find(View, String)`. It returns the view itself when that view is a TextView whose text `contentEquals` the target. Otherwise, for a ViewGroup, it recurses through the children and returns the first hit, or null when nothing matches. It is used twice. The first use locates the "-10.00" amount in the records activity's decor view so the test can check its global visible rect and its position relative to the title bar. The second locates the copy label in the share PopupWindow's content view, then climbs parents until it finds one with a click listener. The checkout v2 `Shopper` class already offers a `textView(View, String)` lookup for the same purpose, so this private copy is redundant.

I'll call `Shopper.textView` at both sites and delete `find`. That also leaves the `ViewGroup` import unused, so it goes too. I'm typing the amount variable as View instead of TextView. The test only calls `getGlobalVisibleRect`, `getHeight` and location methods on it, which View provides, and this avoids depending on the helper's exact return type. The copy site already holds a View. The other option is to move `find` into some new common test utility. That would add a third place for the logic, whereas reusing the helper that already exists keeps one source of truth.

Before relying on it, I still need to check that `Shopper.textView` matches the way `find` did. If it matches by substring or ignores other views differently, "-10.00" or the copy string could resolve to a different view than before. I also need to see what it does on a miss. The old `find` returned null, so a missing view showed up later as a NullPointerException. If the helper fails with a clearer message, that's better. If it returns null, the behaviour is unchanged.

The tests themselves should keep pinning down the same outcomes. The withdrawal record's amount must be shown whole inside the window and must sit below the title bar. Clicking the clickable ancestor of the copy label in the share panel must put the invite content on the clipboard. Both tests should pass unchanged, which confirms the shared lookup finds the same views.